The targets test and the pursuit test each hand-roll the same steering loop. They compute a left/right key from a car's lateral position relative to the player, then track which key is held so they can release it before pressing the next. This duplication is noisy and easy to get subtly wrong. The tests should express "steer toward this car" and "keep only this key held" directly, with the same behaviour they have today.

Right now TargetsTest keeps a local held int. Each 40 ms step it picks LEFT when first.lateral() is below the player's lateral by more than 8000, RIGHT when it is above by more than 8000, and 0 otherwise. When the key changes, it calls release(held) and press(key). After the loop it releases whatever is held. PursuitTest repeats the same logic against rival with a 6553 margin. One wrinkle is that press(0) gets called whenever the chosen key becomes 0. That is probably harmless, but it is pointless.

I'll give Race a private held field and a hold(key) method that releases the old key, presses the new one only when it is non-zero, and remembers it. hold(0) then replaces the final release. I'll also add steerTo(car, margin), which computes the steering key from the player's own lateral position. The busted branch in TargetsTest keeps its own key choice and just feeds it into hold. Both tests should still end with no key held and keep asserting the same outcomes: bombLimit 1, screen state 102, and idleTimer reaching 655360.